Launching the Ixtarel surveys from the earn screen does not work. The SDK still sends placeholder API credentials instead of the app's own. Resetting the location cache always fails with a missing-IP error because the fetched IP is never stored, and the postal-code regex is always cleared. Colour, JSON and HTTP setup go through in-project helper classes instead of the standard AndroidX, Gson and Retrofit libraries the rest of the app expects. After a fetch, the SDK should carry the app's configured key and secret and the fetched IP. Survey caching should round-trip with the offer wall, and theme colours should resolve properly.

Right now `IxtarelSdk` sets `apiKey` and `apiSecret` to the literals "YOUR_API_KEY" and "YOUR_API_SECRET". That means every request made from `buildRequestParams` carries placeholders rather than the values this app is configured with. I want both read from string resources through the context, so each app build supplies its own values without touching this class.

The location path is broken more plainly. `resetLocationCache` receives a `model.LocationInfo`, but it assigns `externalIp` to null, so `TextUtils.isEmpty` is always true and `MissingIpException` is thrown every time. The IP preference is never written. The postal-code regex preference is also always put as null. The fix is to take `location.ip` and `location.postalCodeRegex` from the argument. I will keep the empty check as it is, so a location without an IP still raises `MissingIpException`. If the regex comes back null, `putString` with null simply drops the key, which matches today's outcome for that case.

The remaining problems are plumbing. Colours go through `compat.ThemeColors.ColorResolver`. The HTTP client is built with `http.RestClient.Builder`, which has its converter list and `client` field poked directly, and JSON goes through `json.JsonMapper` and `converter.JsonConverterFactory`. It is unclear what those wrappers guarantee.

The offer wall activity is moving to `IxtarelSdk.getInstance()` and reads the cached surveys back with Gson's `fromJson` into `SurveyProvider[]`. Because of that, `cacheSurveys` has to serialize with Gson too, or the cache will not round-trip. So I am switching to `ContextCompat.getColor` for `primaryColor` and `confirmButtonColor`, and to `Retrofit.Builder` with `GsonConverterFactory.create(new Gson())`, `addConverterFactory` and `client(okHttpClient)`. The base URL, the OkHttp timeouts and the explicit "client == null" check stay as they are, and `create(service.SurveyApi.class)` is unchanged. I considered keeping the wrappers and fixing them in place. Using the real libraries removes a layer that other files are also dropping, and it makes serialization identical on both sides of the cache.

Other code has to move in step. `AnswerAdapter` swaps its `ThemeColors` calls for `ContextCompat`. The offer wall activity swaps `SdkManager` for `IxtarelSdk`, `preferences` for `prefs`, and `Survey` for `SurveyProvider`, and its callback is called with `onResponse`. I still need to check that the build has the Gson converter dependency. I also need to confirm that the string resources exist for every flavour, and that nothing else references the old wrapper packages.

A Robolectric test should open the SDK from the earn screen and then check what `buildRequestParams` returns. It should assert the package, the `api_key` and `api_secret` taken from resources, `sub_id`, and the fetched `ip`. It should also assert that the postal-code regex preference holds the fetched regex, since that is exactly what is currently written as null. A second test on the welcome activity should draw the tip icon and the start button. It should check that they use the primary and confirm-button colours, which pins down that `ContextCompat` resolves the same colours the resources define. It can also verify that the terms and start buttons launch the expected intents.